The issue-opening code that starts the accessibility audio playlist holds its pending load in a field typed with an unclear name, and it chains the load through calls with single-letter names. A reader cannot tell what threading and subscription behaviour is meant. The type and the calls should be spelled with the readable RxJava names used in the rest of the app, with no change in behaviour.

In IssueOpener the `subscription` field is typed `w8.c_2?`. The audio player load is chained through `.A(...)`, `.t(...)`, `.F(...)` and then `.x { ... }`, which launches `AudioTTSPlaylistActivity`. The field's comment says it holds the pending load so that a newer request can dispose it, so `c_2` plays the role of a Disposable. Going by argument order and the scheduler passed to each, the four calls are subscribeOn on `s9.a_2.b()`, observeOn on `v8.a_2.a()`, unsubscribeOn on `s9.a_2.b()`, and subscribe with a single onSuccess lambda.

The same renaming is going into other presenters and views, which now use `io.reactivex.disposables.Disposable` and the readable operator names. I keep this class consistent with them. I use the fully qualified `Disposable` type, because this class has no import for it. I leave the schedulers themselves alone, since renaming those is separate work. The order of the calls stays the same, so behaviour does not change. A test should check that a second openIssue request disposes the earlier pending load and that the playlist launch happens on the main-thread scheduler.